When the list of speech engines changes, the tabs in the header can show stale or wrong names, or names that don't match the pages beside them. The tab labels should always reflect the new engine list, so that each tab is named for the engine whose page it sits over.

Today `onChanged` in SpeakerDiffObserver rebuilds the TabLayoutMediator first thing. It detaches any existing `activity.playbackController`, creates a new one over the header's tabLayout and viewPager with a DispatchCallback built from `engines`, and attaches it. Only much later does it assign `adapter.engines = new ArrayList<>(engines)` and dispatch the diff. Attaching a mediator populates the tabs from the pager's adapter right away. So at that moment the tab count and labels probably come from the old list while the callback names them from the new one. That mismatch would explain the wrong names.

I'll move the detach/create/attach block so it runs right after `adapter.engines` is set and before the AdapterListUpdateCallback and DiffQueue run, with a short comment explaining the ordering. I won't try to patch the callback to tolerate a stale adapter; the ordering is the real cause. I still need to confirm that the adapter's item count reads from `engines`. A test should change the list, including growing and shrinking it, and check that the tab count and each label match the new engines.